In the gallery screen's video-loading code, the Kotlin compiler warns about an unnecessary non-null assertion on the video URI in two places. The warnings clutter the build output. The assertion adds nothing, because the URI can't be null there. It should be cleaned up without changing behaviour.

In two places in GalleryActivity, a video content URI is built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the row id. The call spans several lines and takes id.toLong(), which suggests ContentUris.withAppendedId, though I still need to confirm that. The result is stored in videoUri, converted to a string and assigned to galleryModel.itemUrI. Both spots apply `!!` before toString(). The compiler treats videoUri as non-null, so the assertion is redundant and produces a warning. The assertion would never throw here, so removing it changes no runtime behaviour.

The fix is to drop `!!` in both places and call toString() directly. I am not switching to `?.` or adding a null fallback. That would suggest the value can be null and would change the type of itemUrI. Nothing else needs to change, and there is no behaviour to test beyond confirming that video items still get the same URI strings.